Two TAFJ_PROCESS reads on the MongoDB backend break with class-cast errors. getSelectTafjProcessImportTable reads each record's "_id" as an integer, but inserted process records carry no such id. getSelectTafjProcessMaxProcessedRows reads PROCESSEDROWS as a string, but it stops working once updateTafjProcess has rewritten that field as an int. Process records should carry a numeric-looking id, stored the same way TAFJ_WORK stores its ids. PROCESSEDROWS should keep the same type through insert and update, so both lookups keep returning correct values over a job's life.

insertTafjProcess builds a plain Document with no "_id", so MongoDB assigns its own ObjectId. getSelectTafjProcessImportTable then calls getInteger("_id") on each matching record, which cannot work against an ObjectId. Separately, insertTafjProcess stores every field as a string, as its comment says. updateTafjProcess then puts the raw values back, including processedRows as an int. getSelectTafjProcessMaxProcessedRows calls getString("PROCESSEDROWS") and parses the result. It works on a freshly inserted record and fails on any record that has been updated. The existing comment in that method already admits the mismatch.

For the id, I follow the convention TAFJ_WORK uses. The "_id" is the next number as text: the document count in the collection, taken in the client session, plus one. The reader then parses that string with Integer.parseInt instead of calling getInteger. This keeps TAFJ_PROCESS consistent with TAFJ_WORK rather than mixing int and string ids across collections. One thing to confirm is whether TAFJ_PROCESS records are ever deleted, because a count-based id assumes they are not.

For PROCESSEDROWS, I could change the reader to accept either type. It is simpler to have updateTafjProcess write String.valueOf(processedRows), so the field stays a string everywhere. I update both comments to say this. The other fields updateTafjProcess writes still change from string to int after the first update, so any reader of those fields still needs a look.

Tests should check three things. Inserting a process and then calling getSelectTafjProcessImportTable returns integer ids in sequence. After an updateTafjProcess, getSelectTafjProcessMaxProcessedRows returns the updated value without throwing. Updated records keep PROCESSEDROWS stored as a string.